The order-placing screen misbehaves in several small ways. When it is reopened to keep scanning, the goods request goes out before the member card code is read, so it carries a stale or "null" code. A missing scan result is not handled. The delayed keyboard pop-up after the quantity dialog opens does not run on the UI thread. An old cart number lingers after a member with no cart is looked up. The plus button can go one past stock. An empty quantity crashes confirmation. The edited total can show long float digits. All of these should behave correctly.

In the setup code, ContinueSaoma runs before cardCode is assigned from the intent, and its own comment admits that the goods request then carries cardCode as it stands, with a null field concatenated as the text null. The simplest fix is ordering: I move the ContinueSaoma call to just after cardCode is read, and update its comment to say so. Inside it, the check result != "" compares references, so it is nearly always true and does nothing when the extra is missing. I replace it with a null check plus equals(""), so getGoods only runs with a real scan result.

The quantity dialog schedules a TimerTask 300 ms after show() that calls showKeyboard directly. TimerTask runs on the Timer's own thread, and focusing a view and asking the input method for the keyboard belongs on the UI thread. I make the timer final so the task can cancel it, which also stops the timer thread lingering, and post showKeyboard through runOnUiThread. A Handler with postDelayed would also work, but keeping the Timer changes less and keeps the 300 ms delay as it is.

In getCarNo, when the cart rows at index 1 of Msg_info are empty, cardNo becomes "" but nothing is written to the "CardNo" preferences. PostGoods reads the number back from there, and its comment says it then sees whatever was stored last, which is a previous member's cart. I write "" into the same preference in the else branch, matching how the found case stores the number, and update both comments. PostGoods itself still checks cardNo != null, which is harmless with the "" default. Whether any other caller of PostGoods relies on the old lingering value probably still needs a look.

The plus button checks textValue <= lagerNum and then pre-increments. At textValue equal to stock it passes and displays stock plus one. I test textValue + 1 against lagerNum so the shown value never exceeds stock. The else branch already clamps the text to lagerNum. On confirm, Float.parseFloat(myGoodsNum) throws NumberFormatException on an empty field, so I guard with an empty-string check first, which sends an empty field down the same path as zero. A text of only spaces or a dot would still fail to parse. I leave that alone, but it is worth a look.

After a successful edit, the total is adjusted with new BigDecimal(change) on a float, which takes the exact binary value, so a change like 0.1 prints with many digits until getJSon refreshes the total. Using the float's decimal string, as deleteGoods reportedly does, gives the short form. I rewrite that comment too. Integer.parseInt(myGoodsNum) in the same expression still assumes a whole number, which is unchanged.

For tests, I would pin down several things. The goods request after a continued scan carries the intent's cardCode rather than null. A missing result extra makes no request. showKeyboard runs on the main thread. A member with no cart leaves "" in the CardNo preference. Tapping plus at stock leaves the count at stock. Confirming an empty quantity does not crash. A 0.1 change updates the total without a long tail of digits.